After a user accepts a friend invitation, the friends list stays empty. Reopening the new-friends screen should show the friend who was just added. Today nothing refreshes after the timeline sync, so the accepted friend doesn't appear until something else reloads the list.

Today, accepting the invitation with the top button triggers a single TimelineSyncRequest and closes the dialog. The test then asserts that the friends list has no visible items. That assertion records the bug: nothing asks for the friends again after acceptance, so the list never picks up the new entry. What I want is a fresh friend search through the map controller once the invitation is accepted. Then, when the "action_new_friends" intent comes back, the dialog it opens should list the new friend.

The fix probably belongs in the screen's accept handler, not the test. Patching the local list by hand would skip the server's view of the friendship, so a new search is better. I should check that the search fires only once per acceptance and runs after the sync. The test should confirm that one search returns two friends. After delivering the intent and idling the main looper, it should confirm that the latest dialog's decor view shows "Marc Blanc".